Analytics event calls are inconsistent across the app. Some pass a numeric flag, some pass null and false, and some use separate entry points such as a `log` method or a review tracker. We want every event logged through one simple call taking just the event name, plus an optional extra parameter, so call sites are uniform and easier to maintain.

In this ringtone helper, `setContactInfo` returns early when the result is null. Otherwise, when `t` is true, it logs "checkin_setting_on_success" or "checkin_setting_off_success" depending on `enableAlarm`, passing a trailing `6`. It then updates `AccountManager.statusActive` and `progress.stateLive`. That `6` is the same unexplained numeric argument that appears at many other call sites, often followed by `null, false`. Callers have to know what it means, and it gets repeated by hand. The logger is also imported from `app.analytics`, alongside a separate `ReviewTracker` used elsewhere.

I'm consolidating on a single `AnalyticsLogger` in the `analytics` package. Its `logEvent` takes the event name and, as in the grant-guide call, an optional extra string. This file only needs the import switched and the `6` dropped. The event names, the `t` guard, and the state updates stay exactly as they are.

Every other caller has to move to the new import and the new signature. That includes the `log(...)` callers and the review prompt, which currently uses `ReviewTracker`. The new logger should probably apply the old default behaviour internally. A test should pin down that the on/off event name still follows `enableAlarm`, and that nothing is logged when `t` is false or the result is null.